The serializable response and model classes in the presence feature, and their siblings in other features, call helpers with unclear names and unrelated types instead of the standard kotlinx.serialization and Kotlin runtime pieces. Examples are a coroutine-utility type used as a constructor marker and a coroutines-package function that reports missing fields. This makes the classes hard to read, hard to trust against the real library, and fragile when dependencies change. The serializers should rest on the library's own plugin-support types and Kotlin's null checks. Wire format, required fields, equality and text output must not change.

Today PresenceResponse's serializer implements a project-level PluginSerializer and builds its descriptor with GeneratedDescriptor. It takes its empty type-parameter array from SerializerArrays.EMPTY, and its parameter and equality checks go through util.Checks. The Companion's extra constructor takes a CoroutineUtils argument it never uses, so it serves only as a marker. When a required field is missing, the deserializing constructor calls b_2.G(mask, 7, descriptor) from a coroutines package and then throws null. toString starts its builder through android.support.v4.media.b_2.a. None of these names say what they do, and some sit in packages that have nothing to do with serialization.

The fix is to point each call at the type whose job it actually does. That means GeneratedSerializer and its DefaultImpls, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's StringSerializer, and PluginExceptionsKt.throwMissingFieldException. The null and equality checks move to Intrinsics, the marker becomes DefaultConstructorMarker, and toString uses a plain new StringBuilder. I could keep the local helpers and have them delegate to the library. That keeps a layer of indirection whose names still mislead, and it leaves two sources of truth for serializer behaviour. A direct one-to-one swap is easier to review, because each call keeps its arguments and position.

Everything that sets the wire shape stays as it is. The descriptor name string and the element count of 3 do not change. The index order (employee 0, presenceStatus 1, generalPresenceStatus 2) and the addElement calls do not change. The required mask of 7 passed on a missing field does not change, and the writeSerializable/writeString calls with their indices do not change. The comments that explain these ties still hold, so I leave them. The throw null after the missing-field call stays too. throwMissingFieldException should always throw, so that line is a guard the compiler needs and is not a live path. I also keep the Companion parameter named coroutineUtils. Renaming it is harmless, but it would widen the change for no behavioural gain.

Some odd names remain that I am not touching here. The decoder and encoder still open structures through a method named b, and text.StringBuilders stays imported. In CalendarListResponse, serializers.ListFieldSerializer and the structure reader/writer imports stay as well. Those probably deserve the same treatment later, but mixing them in would blur this change. I will check each one before assuming it maps cleanly to a library type.

The same swap has to land in EmployeeResponse, Presence, CalendarListResponse and the other generated-style classes. Otherwise they will keep implementing the old interface while PresenceResponse depends on EmployeeResponse.$serializer.INSTANCE. Presence has no string fields, so it takes no StringSerializer import and keeps the rest of the set. After the swap I still need to check whether anything else in the project uses GeneratedDescriptor, PluginSerializer, SerializerArrays, Checks or the CoroutineUtils marker. If nothing does, those helpers can go.

A test should round-trip a PresenceResponse with a nested EmployeeResponse through JSON and get an equal object back. It should check that input missing any of the three keys fails with the library's missing-field exception and never yields an instance. It should confirm that serialize and deserialize throw on a null decoder, encoder or value. It should pin equals across all three fields and the exact toString text beginning "PresenceResponse(employee=". Matching cases for EmployeeResponse, Presence and CalendarListResponse would catch a class that was migrated only halfway.